The test classes' Javadoc comments still refer to internal issue and job numbers, such as "Issue 12" or "issue 8's". Those numbers mean nothing to someone reading the tests cold. Each comment should describe what the test covers in plain words, with no outside tracker references.

The class comment on HooksJobsTest opens with "Issue 12:" before it lists what the tests exercise: Pushbullet's messaging extension, EndlessJabber's requests, respond-via-message, and the sync's thread list export. The helper runStartedServices has a similar note. It runs every service started so far except the heads-up, which it tags as "issue 8's". The other test classes use the same style, with "Issue 7", "Issue 8, job 1" and "Issue 8, job 2". These labels depend on a numbering scheme a reader may not have, and they get stale.

My fix is to drop the prefixes and keep the descriptive text, capitalising the first remaining word. In runStartedServices, "the heads-up, issue 8's" becomes simply "the heads-up's", so the exclusion is still stated. Only comments change, so no behaviour moves and no test needs adjusting. I still need to search the other test files for any remaining "Issue N" mentions so the cleanup is consistent.